ImageNode still uses the old archive Node API. It calls removeChild and getChild on the document context and imports com.lorrodor.shasta.archive.Node. The document-item API has replaced those calls elsewhere, so ImageNode needs to move to it. Otherwise it falls out of step with the rest of the codebase and risks no longer compiling.

Today ImageNode's writeXml calls doc.removeChild(image) before recording the image name in IMAGE_ATTRIBUTE. Its read path resolves the attribute value back through doc.getChild(src), casting the result to ImageResource. Sibling shapes such as PictureItem, ImageViewlet, IconShape and ItemBar are moving to removeItem, getItem and addItem, and their imports change to com.lorrodor.shasta.document.DocumentItem. ImageNode has to follow so it uses the same API. I'll swap the import and rename the two calls, leaving the logic untouched. That means the null checks on image and src and the empty-string guard stay as they are.

I'm not redesigning how images are detached and reattached, because the rename keeps behaviour identical. Type references to Node in the method signatures probably still need a look against the new import. A test should write an ImageNode with an image and read it back. It should confirm the same ImageResource is resolved by name, and that a missing or empty attribute yields null.